When the X5 core cannot be installed, the app stays on its loading screen forever and the user never reaches the page, even though a plain WebView could show it. A second problem: a video the page starts in the short window before the loading screen goes away is torn down when that screen is removed, so playback dies for no visible reason. Both should work: an install failure still ends with the page shown, and an early video keeps playing. The tests need to lock in this behaviour.

In MainActivity today, the X5 installer's onError callback only logs "X5安装失败". When the copied core file is missing, the code logs and returns. Neither path ever calls loadWebview, so the loading screen is never dismissed. destroyLaunchVideo gates on `player` and calls `player.onRelease()`, but `player` is the page's video player, not anything belonging to the launch screen. So a video started through the bridge before the loading screen leaves gets released when the screen is removed. The fix in MainActivity falls back to loadWebview(true) on both failure paths, with the onError path run on the UI thread. destroyLaunchVideo then keys off loadingProgressUpdater instead of the player. onBackPressed also needs guarding, because before installation finishes there is no page and isUseX5 may still be unset.

This test class has to pin both behaviours down. For the install error, I make a directory at the path where tbs_core.tbs belongs in the application's files dir, reached through RuntimeEnvironment. The installer then reports an error. After start() the loading screen should be GONE and a WebView should be present in root_view. For the video, I register media info for VIDEO with ShadowMediaPlayer, set up the activity, and poll until webView(activity) exists. I play through the bridge right away, since the page shows about 2 s before the loading screen goes, then idle 2500 ms so the screen has gone. Pausing should still reach a live player and emit "javascript:setAndroidCtx('onPause','false')" as the last JS call. If the player had been released, that call would not appear.

I also strengthen the existing happy-path test. After the page loads, the loading text view tagged launchLoadingTextView should read "首次进入，准备完成。". This checks that onLoadingComplete still runs now that destroyLaunchVideo no longer depends on the player.